The utility code has small pieces of redundant noise. There is a cast to int that does nothing before masking a char, and a temporary variable that is only returned. Tidy these so the hashing and fingerprint code reads plainly, keeping behaviour exactly the same.

In the hashing helper each character of source is written into temp as (byte) ((int) source.charAt(i) & 0xFF). The explicit int cast is redundant, because a char is already widened to int when it is masked with 0xFF. Dropping it leaves the same byte value, so md5Hex's output cannot change. In the fingerprint method the md5Hex result is stored in a local fingerprint only to call trim() and return it. Chaining md5Hex(sb.toString()).trim() gives the identical result.

This is purely cosmetic and matches the same inline-the-temporary cleanup going into the network, notification, bitmap cache and status fetch code. I considered going further with the byte conversion but want no behavioural change here, so I leave the loop as it is. A test should pin md5Hex output for a known string, including characters above 0xFF whose high bits are dropped, and that the fingerprint stays stable for fixed inputs.